String resource IDs are reached through several parallel holder classes, such as StringResourceIds3 and R_strings, and layouts through LayoutRes2. This makes it hard to tell where a string lives, and easy to drift between copies. The fragments, including the create-login screen, should all use one canonical string resource class so that resource lookups stay consistent and maintainable.

CreateLoginFragment takes its strings from StringResourceIds3. That covers passwort_vergeben_explain, passwort_speichern, passwort_vergeben and createlogin_progress_msg. Other fragments do the same, and some reach identical kinds of IDs through R_strings or LayoutRes2. I'm consolidating on StringResourceIds for strings and R.layout for layouts, across the cloud, transfer and WIDF fragments as well as this one. In this file only the holder class changes. The field names stay as they are, so the explain text, button label, title and progress message should stay the same, provided StringResourceIds defines each of these names. That still needs a check before compiling.

I considered keeping StringResourceIds3 as an alias or a forwarding class. That would leave two names for one thing, which is exactly what I want gone, so every call site gets rewritten. Once no caller is left, StringResourceIds3 and R_strings can probably be deleted, but I'll search the whole project first. The imports in this file may need adjusting, and that depends on how the package is laid out. The best test is a plain build: every referenced name must resolve. A quick UI check should also show the create-login title and submit label unchanged.